In the quantity text watcher, and in the observers that work with the process-order detail screen, the local variable that holds the `ProcessOrderDetailFragment` is named `context`. On Android that name reads as an `android.content.Context`, so anyone reading the quantity and series-number handling has to stop and check what the variable really is. This gets worse next to calls like `requireContext()`.

I want the fragment referred to by a name that says what it is, and the same name used in the sibling scanner observer. Behaviour must not change at all: quantity checks, article updates and selection moves stay exactly as they are.

In `afterTextChanged` the watcher switches on `mode`, and both cases first copy the `fragment` field into a local called `context`. Mode 1 reads the quantity field and skips an empty string or a lone "-". It parses the value, fetches the selected index and the articles list from the view model, and breaks out on a null list or an out-of-range position. If the to-deliver field is non-empty, it compares against it. A new article with a positive picked amount has that amount written into the ordered and to-deliver fields and into the article, and `changedPosition` is set. An existing article whose quantity equals the to-deliver amount, while `negativeQuantitiesAllowed` is false, marks the position changed and moves selection to `findNextIndex()` unless that returns -1. Mode 0 copies the series numbers field into the selected article when the index is in range.

Nothing in that logic is wrong. The problem is only the name. `context` is a fragment, not an Android `Context`. In the scanner observer the same local is used both as the fragment and as the receiver of `requireContext()`, which makes the confusion concrete. I am renaming it to `detail`, since it is the order-detail fragment. That is short enough not to clutter the long field chains like `detail.viewModel.changedPosition`.

I considered dropping the local and using `fragment` directly, or renaming the field itself. Keeping a local alias and changing only its name means every line changes in the same mechanical way, so the result is easy to check as a pure rename. Renaming the field would also reach the constructor and possibly other callers I would have to look through. The same naming pass fits the scanner observer. There, `hasPicks` also misdescribes an integer whose value 1 triggers focusing the quantity field, so `page` is closer to how it is used. The Retour observer and view model get the same treatment for their `obj`, `z`, `str`, `i` and `bool` parameters and locals.

The edge cases all concern keeping behaviour identical. Every occurrence inside a case block has to be renamed, or the code will not compile. That is the main safeguard, since a missed reference to `context` would not resolve once the local is gone. The `break` on a null or out-of-range list must stay where it is. I also have to take care not to touch the conditions themselves: the `!quantityString.equals("-")` guard, the `position >= orderArticles.size()` bound, `picked > 0`, and the `nextPosition != -1` check.

A test should pin down the unchanged behaviour rather than the name. Typing "-" or clearing the field must not parse or update anything. For a new article with a positive picked amount, the ordered and to-deliver fields and the article must all take that amount. For an existing article, entering a quantity equal to the to-deliver amount with negatives disallowed must advance the selection, and must not do so when negatives are allowed. Mode 0 must copy the series text into the selected article only for an in-range index.